Three gaps in the Altazo mapping layer need closing. Users built from an Altazo account or connection get a text copy of the account id as their `id`, but that id should be numeric. Training post details never carry the album's cover image, so detail screens have no large image, cover asset id, attached media URL or media type to show. There is also no way to turn a channel post from the API into the record the device's channel list stores. Users should see cover images on training posts, and channel posts should appear in the local list.

Right now the account mapping and the connection mapping both set `user.id = user.user_id`, so `id` is just the string form of the account id. The stored-user mapper likewise copies `stored.id` across. I am making `UserEntity.id` numeric, so each place that fills it has to produce a long. For an account I use `getAccountId()` when it is non-null and `0L` when it is null, which mirrors the null check `user_id` already has. For a connection I assign `getConnectionAccountId()` directly, since the line before it already calls `toString()` on the same value. In the stored-user mapper I parse `stored.user_id` and fall back to `0L` when it is not a number. That way one bad stored row does not throw and lose the whole user. Any other code that reads `UserEntity.id` as a string still needs a look, because it will no longer compile.

The training post detail builder copies fields from the post but ignores `postAlbum`'s cover asset. I am adding `image_name_large`, `coverAssetId`, `attachedMediaUrl` and `coverAttachedMediaType` to `TrainingPostDetail`. They are filled from `getCoverAsset()` only when both the album and its cover are non-null. Otherwise they stay null, and `image_name` is left as it is. This is better than overwriting `image_name`, because the existing thumbnail keeps its meaning and callers can choose the large image when it exists.

For the channel list I am adding a small static `toCChannel(Post2, ChannelType)` at the end of `AltazoProxy`. It copies the id, title, published flag and `followingParent` as `followed`, and sets `visibility_show` to true. The body does not yet use the type argument. Whether `CChannel` needs more fields filled in probably depends on how the list screen reads them, and I still need to check that.

Tests should check several things. A null account id should give `id == 0L`. A numeric stored `user_id` should round-trip, and a non-numeric one should give 0. A detail with no album or no cover should leave the new fields null, and one with a cover should have all four set. `toCChannel` should copy the post's id, title, follow state and published state, with `visibility_show` set to true.